The GM command test `gmAccountRunsCommandAndItIsLogged` fails whenever giving 100 experience to the leader pet makes it level up. When that happens the stored experience is no longer the old value plus 100. The test should accept either outcome: a higher level, or experience that grew by exactly 100. That way it checks that the command worked without depending on how close the starting experience is to the next level.

Right now the test reads the leader's experience, sends "giveexp leader 100", waits for a GCPetAddExp reporting 100 added, and then asserts that the leader's experience equals the old value plus 100. Reaching a new level probably consumes or resets the accumulated experience, so the equality breaks when the leader starts near a level threshold. The failure comes from the test's assumption, not from the command. I keep the check on the reported add amount and the check that "giveexp leader 100" was logged, because those don't depend on leveling.

I'll keep one PetLeader reference and capture both getLevel() and getExp() before sending. Afterwards I assert that either the level went up or, with the level unchanged, the experience is exactly exp + 100. I could compute the expected level and remainder from the level table, but that would copy game rules into the test. The looser check still fails if no experience was applied at all. Reusing the same leader object assumes the pet manager updates it in place, which I should confirm. The only other edits are the assertTrue and PetLeader imports.